Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22, 23 and 26. This adapter is one such place, and so are several album activities. Readers have to recall which release each number means, and off-by-one intent is easy to misread. The checks should use the named Android version codes so each gate reads clearly, and runtime behaviour must stay exactly the same.

In this adapter, two checks use raw API numbers. The constructor loads rotate_lock and scale_lock when SDK_INT > 21 and otherwise falls back to the other animation set. The existing comment notes that this test is strict, so API 21 itself takes the "_4" variants. The click handler shows the OtherPhoneAppLockPermation dialog only when ISOtherPhone is true, SDK_INT < 21, and the IS_MI_FOUR_FIRST_TIME flag is set. 21 is LOLLIPOP, so I swap both literals for Build.VERSION_CODES.LOLLIPOP. I keep the operators exactly as they are, > in one place and < in the other. I deliberately do not "tidy" the first one into >= or move it to LOLLIPOP_MR1. Either rewrite might look more natural, but it would shift which devices get which animations, and the point here is readability only.

The same substitution goes through the related files: KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23, O for 26, and Color.TRANSPARENT for the 0 in the dialog background ColorDrawable. Each constant has the same integer value, so the compiled behaviour is unchanged and no new test is needed. If anything is checked, it should be that the boundary devices, API 21 in particular, still take the same branches as before. Other files with raw SDK numbers probably still need a look.